The strategy helper no longer matches the reworked strategy controller and ad-slot APIs, so it stops compiling. Its paid-ad gating must ask the controller whether the current user is a paying user, consistent with the box scene. Scheduling a slot's first show time must keep working.

The interface has been reshaped. isReady is now isPaidUser, and several other methods are renamed. Right now StrategyUtils gates switched-on scene configs with !controller.isReady() || !configItem.isAdPaid(). That call no longer resolves, and isPaidUser takes its place in the reshaped interface. I switch it to isPaidUser(). That makes the branch run unless the user is paid and the item is ad-paid, which is the complement of BoxScene returning "ad_paid" under isPaidUser() && isAdPaid(). I keep the condition's structure and only change the query, so non-ad-paid items behave as before.

Lower down, each matching plan's slot from AdSlotRegistry gets the item's getFirstShowTime(). The slot method now appears to be startCountdown, which probably starts the timer rather than only storing a value. I still need to check whether calling it for every matching plan, or calling it again on refresh, restarts the countdown. A test should pin the skip and run cases of the gate and check that the slot receives the item's first show time.